In the payments screen, tapping a row in the sent tab's list does nothing: the tab cannot notify the hosting activity, so the selected sent payment never opens. Tapping a sent payment should open it, the same way other payment rows open their details.

PaymentTabsActivity already implements several fragment callbacks, including TransactionListFragment.PaymentCallback and PaymentListFragment.Listener. It also already routes recurring payments to RecurringPaymentActivity, and it has logic that shows a payment in a dialog on tablets. It does not implement the callback the sent tab probably uses to report a tapped row, so the tab has nowhere to send the selection. I will have the activity implement BaseTabFragment.TabsListener and DropdownPopup.SelectionListener. The selection callback, onItemSelected(position, moreAvailable), forwards straight to openSentPayment. That keeps the phone/tablet decision in one existing place instead of copying it into a new handler. I make the method final so subclasses can't change this routing.

The TabsListener interface may declare its own methods, so I still need to check them and implement them correctly. The tab fragments also need to look up and call this listener, probably in their attach logic. A test should check that selecting position N in the sent tab opens that sent payment, with the moreAvailable flag passed through unchanged, on both phone and tablet layouts.